Several Kotlin sources in the schedule and alarm code draw compiler warnings: casts that smart casts already cover, `!!` assertions right after null checks, and conversions to the type a value already has. They add noise and hide warnings that matter. The warnings should go away, and alarms, team records, score hiding and the TV, radio and data flags should behave exactly as they do now.

In `Alarm`, both the remove path and the save path copy `this.alarmable` into a local `val`, so once `alarmable is Game` or `alarmable is Team` passes, Kotlin already treats it as that type. The explicit `as Game` and `as Team` add nothing, and I can drop them. In the start-notification check, `startNotification.toInt()` is probably a no-op because the value is already an `Int`, so `minusMinutes` can take it directly. `GamePushStart.forMinutes` already receives the same value without conversion. The other warnings have the same cause. `availableData`, `tv`, `radio` and `gameSeries` are probably plain `val`s on data classes, so the `!!` after `!= null` checks them again. The `as Team?` on the team cache lookups is probably redundant too, but I need to confirm that `getTeamCache()` is typed to return `Team`. In `hideScores` I can inline the temporary `today`.

I'm choosing to remove these redundancies rather than suppress the warnings, because suppression would leave the noise in the code. One spot needs care. `getRecordForGame` currently looks up `seriesRecords` with `gameSeries?.toString()`. Passing `gameSeries` directly keeps the same key only if it is already a `String`, so I need to check its declared type before I change that call. Nothing here should change behavior. Tests should pin down alarm removal and saving for both a `Game` and a `Team`, the start-notification cutoff, the series record with its "0-0" fallback, and `hideScores` on today's games.